The dialer fragment has some small bits of redundant code that add noise without doing anything. A local variable exists only to be returned at once, a redundant cast is applied to a View, and an extra CharSequence alias holds the balance span just to pass it on. The wanted outcome is the same behaviour with these leftovers gone, so the code is easier to read and triggers fewer lint warnings. The settings fragment has the same kind of throwaway local and should be tidied in the same pass.

In DialerFragment, newInstance builds a DialerFragment in a local and then immediately returns it. In onViewCreated, the result of view.findViewById(R.id.dialer_contact) is cast to View, and that cast is redundant. In setAccountBalance, the SpannableString is aliased as a CharSequence `s`, and `s` is what is passed to mTextViewBalance.setText in the balance > 0 branch. None of these affect behaviour, but they clutter the code and IDE inspections flag them. SettingsFragment.onCreateView has the same inline-able local, so I'll fix that there as well.

I'll return the new instance directly, drop the View cast, and pass `string` itself in the balance > 0 branch. In setAccountBalance, the span is applied to `string` in place under Utils.hasICS(), so `string` and `s` were always the same object and the displayed text is unchanged. The ternary mixes a SpannableString with String branches, and it still resolves to CharSequence, so setText keeps the same overload. The TextView casts for the other views stay, since those are still needed. There's no behavioural change to pin with a test. A quick check that the balance text still shows its span on ICS and later is enough.